The proximity component asks for fine-location permission through Dexter using calls and callback names that are unclear single letters. It should use Dexter's readable permission-check API, matching the other permission-gated components, so it builds against the shared listener and stays maintainable.

Right now the component passes an anonymous PermissionDeniedListener for ACCESS_FINE_LOCATION to com.karumi.dexter.b.a. It overrides a(b_2 response), and that method parses the BeaconRequest from the action parameter. PermissionDeniedListener is being moved onto com.karumi.dexter.listener.single.PermissionListener, with onPermissionDenied and onPermissionRationaleShouldBeShown. That leaves the granted callback for subclasses to supply. An override still named a(b_2) would no longer match anything and would leave the abstract method unimplemented. So the callback has to become onPermissionGranted(PermissionGrantedResponse), with the matching import, and the entry point has to become Dexter.checkPermission.

I could add a local shim instead, but renaming to the library's real names is what the camera, microphone, InputAudio, InputVideo and LocationHandler code is doing, so I follow that. I keep the fully qualified com.karumi.dexter.Dexter reference as the camera, microphone and InputAudio code do. The body of the grant callback stays the same, including the parse and its error path. A test should confirm that granting the permission still leads to request parsing, and that denial still shows the settings dialog.